The click handlers in DeviceFragment carry needless temporary variables. There is a `signin_intent` built twice in `onProfileClick`, and a nullable `intent` declared up front in `onMenuItemClick` that each branch assigns and then uses right away. This makes simple navigation code noisier than it needs to be. The handlers should be tidied while keeping exactly the same navigation behaviour.

Right now `onProfileClick` starts SignInActivity from two branches: when `currentUser` is null and when the user is anonymous. Each branch first puts the Intent into a local `signin_intent` and then calls `startActivity` on it. `onMenuItemClick` declares `val intent: Intent?` before the `when`. The help and inAppSettings branches assign it to an Intent for HelpActivity or SettingsActivity2 and start it straight away. In none of these places is the intent set up any further before it is started, so the locals add nothing. I'll pass the Intent directly to `startActivity` in those spots. Once no branch assigns `intent` any more, its declaration can go; I still need to confirm that the profile, inAppUpgrade and later branches don't use it.

I'm deliberately leaving `profile_intent` as it is, because it gets a `putExtra` for the uid before it is started. The two sign-in branches could be folded into one condition, but I'm keeping their structure so the change stays purely cosmetic. Behaviour doesn't change: the help, profile and inAppSettings items still return true. A quick manual check of each menu entry and of the profile click, both signed in and signed out, is enough.